The informing-system subscriptions need three fixes. First, when notification subscriptions are refreshed, a subscription whose account the app no longer has is still re-subscribed. That keeps pushes coming for an account nobody can open, so such a subscription should be dropped and the app told the account is gone. Second, unsubscribing currently also removes the account from the app, which is not what unsubscribing should do. Third, the `filer.server.url` system property already points the app API at another server. The informing requests should honour it too, so tests and staging can run against a local server.

Today `actualizeSubscriptions` goes through every stored subscription and calls `subscribe` again with the stored addresses. It never checks whether the app still knows the login and url. `unsubscribe` deletes the subscription on the server, accepting any 2xx or a 404. It then deletes the row and calls `deleteUser`. So every unsubscribe of a stored subscription that the server accepts also tells the app to drop the account. That probably goes wrong for `unsubscribeAll`, which would wipe every account just because notifications are turned off. The two cases are backwards: the account should be reported gone when it has disappeared, not when a subscription is removed.

So I move `deleteUser` out of `unsubscribe` and into actualization. For each stored subscription I ask `getToken(login, url)`. A null token means the app no longer has that account. In that case I delete the row on the IO dispatcher and report it through `deleteUser`. I don't try to unsubscribe on the server there, because without a token the request can't be authorised anyway. Otherwise the subscription is re-subscribed with its stored addresses, as before. Anything that relied on `unsubscribe` removing the account still needs a look, and the KDoc on `unsubscribe` about that goes.

For the server override, I change only the place where the request URL is built. A small `serverUrl(url)` returns the `filer.server.url` property when it is set and not blank, and the account url otherwise. The stored subscription and the login/url pair keep the account's own url. That matters because the db lookup, `getToken`, `updateToken` and the credentials handed back for a push are all keyed by it. Rewriting the url at subscribe time would break those keys. Trimming the trailing slash and the suffix works the same for the override. I keep the property name in the companion next to `JSON` and mention it in the class doc.

A test should start a local HTTP server and point the property at it. It should subscribe an account whose url is unreachable and check that the requests arrive under the local server's path. A 401 followed by a token refresh should retry once. The returned `NotificationCredentials` should still carry the account's original url. Separate checks should pin that actualization with a null token removes the row and calls `deleteUser` once, and that `unsubscribe` no longer calls it.